The app's "restart" path in ActivityStack2 does not relaunch the app. It calls a deprecated ActivityManager method that does nothing on modern Android. After finishing all tracked activities, the app should come back up at its launcher screen in a fresh task before the process exits.

Right now the restart routine finishes every tracked activity via finishAll, then asks the ActivityManager to restartPackage for our own package name, then calls exitProcess(0). restartPackage is deprecated and on current platforms effectively a no-op for this purpose, so the user just sees the app close. The existing comment notes that finishAll throws if nothing was ever pushed, and that the catch block then skips the exit. I am keeping that ordering and behaviour.

Instead of the ActivityManager call, I'll ask the package manager for our launch intent. If it exists, I'll add NEW_TASK and CLEAR_TASK so it starts from a non-activity context and replaces any leftover task, then start it before exiting. A null launch intent, for an app with no launcher entry, should just fall through to the exit.

I also need to add the Intent import. The ActivityManager import is probably unused after this and worth a look. A test should check that the launch intent is started with both flags and that exit still follows.